Loading a texture can leave its file streams open. If reading or decoding the data fails partway, the streams are never closed, and repeated failures can leak file handles. Also, some names that are meant to be rebuilt on every load still end up in the cache: a name with leading whitespace before "thumbIcon", or "SCREEN" written in another case or padded with spaces. Those textures should always be freshly built. The streams should be closed whether or not the read succeeds.

In both loading branches the code builds a ByteArrayOutputStream, loops over data_inputstr.read into a 1024-byte buffer (with the xor_once handling), decodes the bitmap with BitmapFactory.decodeByteArray, and only then closes the output stream, data_inputstr and inputStream. If the read loop or the decode throws, control jumps to the outer catch, which prints the stack trace. The texture is still returned and cached without a bitmap, and all three streams are left open. The fix is to wrap the loop and the decode in a try and move the three close calls into a finally. I'm choosing this over try-with-resources because the streams are opened earlier, outside this block, and I want to keep the change small and the same in both branches. One thing to note: if an early close throws, the later ones are skipped. That is no worse than today's order.

The cache test currently skips only names that literally start with "SCREEN" or "thumbIcon". Padded or differently cased variants slip through and get cached. I'm keeping the two existing checks and adding two more: one skips names whose trimmed form equals "SCREEN" ignoring case, and one skips names whose trimmed form starts with "thumbIcon". I'll also update the comment to say that names only read from savePath are not cached either. Those names are probably these same SCREEN and thumbIcon entries, but I should confirm that against the callers.

Tests should pin down two things. First, a stream that throws mid-read still gets all three streams closed. Second, names like " thumbIcon1" and "screen" produce a new texture on each load, while an ordinary name is still cached.